Every API request currently sends a fixed value of 25 as its last argument, which appears to be a version indicator. As the app is released in new versions, the server keeps receiving 25 and cannot tell which build is calling. Requests should report the app's actual build version.

Right now `get_list` in `CertificateReqListPresenter` calls `retrofitApiInterface.certificate_list(uuid, token, page, 25)`. The trailing 25 is a literal that is repeated across the presenters and the accept-rules dialog: certificate create, shop list, learning list, training, upload message, accept rules, and the various logout calls. It probably stands for the app's version code, and it goes stale as soon as a new build ships. The Gradle-generated `BuildConfig.VERSION_CODE` is an int that always matches the build, so I'm passing it in place of the literal and importing `garvidor.companyapp.training.BuildConfig`.

I could add a shared constant or a helper in the network layer. But that constant would still have to be bumped by hand, and BuildConfig already holds the right value. I need to go through the remaining call sites so that none of them still sends 25. One comment in `All_LearningPresenter` says 25 is sent unchanged, and it will need updating. A test should check that the request's version parameter equals `BuildConfig.VERSION_CODE`.